The payment channels are being moved onto one shared payment base: a single product model, a single payment manager, and one set of names for the channel lifecycle. The Bestv channel still uses the old product bean, the old pay manager and the old hook names. Once the shared base class is in place, it will neither compile nor be called correctly. Bring the Bestv channel in line with the other channels on the shared base. Its behaviour must not change: authentication runs once, channel id 26, payment-info request, SDK pay task, success notification and reset.

Today the Bestv channel extends PaymentChannel through the older API. It overrides activate(), which checks and sets the activated flag, assigns channelCode = 26, and starts the AuthenManager authentication. It overrides pay(activity, itemOrderId, ProductBean). When BestvAppPayManager.isAuthoDone is true, pay calls requestPayment, which asks PayManager for the Bestv payment info, keeps the out-trade number in orderNo, and builds a payTask through the SDK. onPaid calls super and then notifies payTask on the UI thread. reset() clears payTask so a later callback cannot reach a stale task.

The need comes from the base layer, not from this class. Product, PaymentManager and the lifecycle names now come from shared.core.base. Across the sibling channels the hooks are initConfig, the initialized flag, channelId, onPaySuccess, launchPayment and useLimitPrice. The Dangbei, Dangbei2 and common QR channels are being moved from activate/activated/channelCode and ProductBean to those names. The Ali channel comes from a different older vocabulary (onInit, paymentChannelId, startPayment, isLimitPriceValid, MemberProduct) and lands on the same names. That tells me the goal is one base class for every channel. If Bestv stays on the old overrides, its @Override annotations stop matching, or it silently fails to hook in. So I am doing a rename migration in place, not a behavioural rewrite.

I considered keeping thin adapter methods under the old names that forward to the new ones. I decided against it. The other channels rename outright, and two names for the same hook would leave it unclear which one the framework calls. PaymentManager.getInstance().requestBestvPaymentInfo keeps the same arguments and the same BestvPaymentInfoResponse listener, so the request body stays as it is. Only the manager class changes. useLimitPrice(product) already has the shared name in this class and now receives a Product. The price is still turned into priceText by multiplying by 100.

There are edge cases to preserve. The early return when initialized is already true must stay, because it is what stops a second initConfig from starting another AuthenManager authentication. The Dangbei channels have no such guard, so I should not copy their shape here. onPaySuccess must still call super before touching payTask. It must also still handle a null payTask, which happens either because reset cleared it or because building it threw. The comments in the class refer to onPaid, and I will update them to onPaySuccess so the documented contract matches the real hook. The response bean and the largefile HTTP classes stay where they are.

Beyond this file, every other PaymentChannel subclass needs the same migration. That includes any I have not opened yet. Callers that still reference ProductBean, PayManager, channelCode or the activated flag probably need updating too, and anything that reads the channel id should be checked to confirm it now reads channelId. Since a removed hook name fails to compile only where @Override is present, I will also search for callers invoking activate or onPaid by name.

For tests, I want to pin down four things. After initConfig, channelId is 26 and initialized is true. A second initConfig does not start authentication again. pay with a Product goes into the payment-info request only when isAuthoDone is true, and otherwise shows the toast. onPaySuccess after reset, or after a failed task creation, does not throw and does not notify an earlier task.